The navigation graph dispatcher that registers the groups screens (case with groups menu, create, detail, invite, contacts, settings, edit name, email, member search) and the member search screens no longer matches the project's current navigation APIs. Several imports point at packages and types that have moved or been renamed, and the route, argument, deep-link and logged-out lookups call members that no longer exist, so the file does not build. I want it to build again against the current APIs while still registering the same destinations, in the same order and with the same transitions, routes and deep links.

Right now `NavGraphDispatcher` builds each deep-linked destination the same way: it takes a path object such as `GroupPath` or `SearchRoute` by bare name and asks `scope.deepLinkBuilder.deepLinksFor` for its links. It computes the route with `RouteNames.routeOf(reflection, Class, serializer, serializer)` and the arguments with `NavGraphBuilders.argumentsFor(serializer)`. It reads `scope.onLoggedOut` and passes everything to `Destinations.addAnimatedDestination`. The email screen goes through `NavGraphBuilders.addPlainDestination` instead. None of these names line up with the rest of the project any more. `UiEvent` now lives under `app.ui.event`. The navigate-up reference type is `NavControllerReference`. The deep-link builder's method is `buildDeepLinks`. The value the scope hands to animated destinations is `graphConfig`.

The cause is a rename and move in the code this file depends on, not a behaviour problem here. So I want the smallest edit that points each call at its current home and leaves the rest of the body alone. That means every argument list, every wrap constant such as -562084581, -207829737, 1709628240 and 1016195552, every `ScreenRenderer` and `RouteScreenContent` index, and the registration order the comments describe.

For the navigate-up reference I import `NavControllerReference` under the alias `NavigateUpReference`. The other route would be renaming the type at every call site. The type is constructed in several places with the same long argument list ("navigateUp", "navigateUp()Z", 8, and a per-screen index), and the alias keeps those lines untouched. That makes it easier to check that nothing else shifted. For route building I call `X1.e_2.v` with the same four arguments `RouteNames.routeOf` took. For arguments I call `ce.c_2.K`, and for the plain email destination `ce.c_2.F`, also with the same argument order. Those names are unclear to read. Once `RouteNames` and `NavGraphBuilders` no longer resolve, though, they are the helpers that do, and their signatures should still get a look to confirm the argument order matches. Both `RouteNames` and `NavGraphBuilders` imports go away with this.

The path objects are the subtle part. I change `GroupPath`, `NewGroupPath`, `GroupDetailPath`, `GroupRequestPath` and `SearchRoute` to their `.INSTANCE` form, which probably means they now expose their singleton that way rather than as a Kotlin object. I need to check each declaration. If one of them is still a plain Kotlin `object`, `.INSTANCE` will not compile from Kotlin and that reference has to stay bare. Member search still takes its deep links from `GroupRequestPath`, not from a path named after the screen, and that must not get "fixed" along the way.

For `scope.graphConfig` I keep the local name `onLoggedOut`, so the `addAnimatedDestination` calls read the same. The comment saying every animated destination receives onLoggedOut from the scope now describes `graphConfig`. I should confirm `graphConfig` really is what `addAnimatedDestination` expects in that slot, both in the groups case and in the member search case, where it is read separately. The comment about case 25 reading `reflection` again stays accurate, since the member search case still reads `kotlin.jvm.internal.D_2.a` on its own.

A test should build the graph for both cases and pin down several things. The route for each destination must match what the serializer produces. The destinations must be registered in the documented order. The groups menu, create, detail and member search destinations must carry the deep links of their respective paths, while invite, contacts, settings and edit name carry none. Email must be registered as a plain destination rather than an animated one. The navigate-up callbacks should still pop the controller.